HexagonView still uses a raw integer, -16777216, as its fill colour, and needs a comment just to say that this means opaque black. Its constructor also builds an unused padding value and a CornerPathEffect that nothing ever reads. The view should read plainly, with named colour constants and no dead statements, and draw exactly as it does now.

In the filled hexagon branch, HexagonView calls paint.setColor(-16777216), with a comment explaining that this is 0xFF000000. Color.BLACK is that same value, so using the constant lets the comment go and changes nothing on screen. The constructor ends by computing style.padding / 2 into a local that is never read, and by creating a CornerPathEffect(80.0f) that is never assigned or applied to a paint. Both statements have no effect. Removing them lets the CornerPathEffect import go as well. Color is already imported, so no import needs adding. I prefer dropping the statements over wiring the path effect into the paint, because that would round the hexagon corners and change how the view looks, which is not the aim here.

The same clean-up runs across other views and layouts, replacing magic numbers for colours, visibility, orientation, gravity, layout sizes and paint flags with their named constants. I should check whether any other class in the package still uses literals like these. No behaviour changes. A rendering or snapshot test of the hexagon modes should show the same pixels before and after.